Ridden horses lose their jump state right away. On the tick a jump starts, the horse is still on the ground, so the landing reset clears `isJumping` and the pending jump scale at once. The horse then flies through the air looking as if it is not jumping, and anything that relies on the jump state during flight misbehaves. The jump state should stay set from take-off until the horse really lands. Also, loading a saved horse should bring back its stored maximum jump value exactly as it was saved.

In the riding travel logic, a jump starts when `playerJumpPendingScale` is above zero, `isJumping()` is false and `f_19861_` (the on-ground flag) is true. That branch sets `jumpPower`, `isJumpingPlayed` and `isJumping`, and pushes the vertical velocity. Later in the same tick, the landing block runs whenever `f_19861_` is true. Nothing has moved the horse yet, so it is still grounded, and the block clears `playerJumpPendingScale` and `isJumping` straight away. The comment above that block says `isJumping` stays true once the horse is airborne. But I see nothing that sets it again after take-off, so it is probably false for the whole flight. That also weakens the guard meant to stop a held charge from starting a second jump.

The cleanest fix is a local flag, set inside the jump-start branch, that makes the landing block skip the tick the jump begins. I could instead try to detect landing from vertical velocity, or move the reset ahead of the start check. Both would change timing in ways that are harder to reason about. The flag touches only that one tick: on every later tick where the horse is grounded, the reset runs as before, so landing still clears the state. The misleading comment needs rewording to match.

Separately, `readAdditionalSaveData`-style loading currently calls `setMaxHorseJump`. That setter probably does more than store the value (it may clamp or derive from it). So I write the loaded float straight into the synced `maxHorseJump` data entry to restore exactly what was saved. I should check the setter's other callers to confirm nothing on load relied on its side effects. Tests should pin down that `isJumping` is still true on the tick after take-off, that it resets when the horse touches the ground again, and that a saved max jump round-trips unchanged.